The helper class Trace$$ExternalSyntheticApiModelOutline0 gives most of its static wrappers the same name, m, or a variant such as m_2, m_3 and m$1. Callers and readers cannot tell from a call site whether it builds a TriggerContentUri, a crypto pattern, a class loader, or starts a foreground service. Overload resolution decides which wrapper runs, so one wrong argument type quietly picks a different one. Each wrapper should carry a name that says what it builds or does. Callers, including the existing tests, need to use those names. Behaviour must not change.

Right now the class is a set of thin static wrappers around platform and library calls. The comment above the class says to call each one only after checking that the device supports it. Eight wrappers are named m and are told apart only by parameter list. The TriggerContentUri constructor takes (Uri, int). The CryptoInfo.Pattern constructor takes (int, int). The NetworkEvent builder takes no arguments. The cutout-mode setter takes (LayoutParams, int). The DelegateLastClassLoader constructor takes (String, ClassLoader). The foreground-service call takes (SystemForegroundService, int, Notification, int). Two more m overloads forward saveAttributeDataForStyleable for RecyclerView and ViewPager2. The rest carry suffixes: m_2 returns a PlaybackStateEvent.Builder, while m_3 and m$1 have empty bodies. Readers have to work out argument types before they know which API is involved. That also hurts the device-support checks the class comment asks for, because you cannot see at a call site which API you are guarding.

The fix is to name each method after the one thing it does. Factories get new-prefixed names: newTriggerContentUri, newCryptoInfoPattern, newNetworkEventBuilder, newPlaybackStateEventBuilder and newDelegateLastClassLoader. Forwarders take the name of the call they wrap: setLayoutInDisplayCutoutMode, saveAttributeDataForStyleable and startForeground. Another option would be to keep m and add well-named aliases. I decided against it, because the class would keep the same ambiguity, just bigger. A clean rename is simpler, since every wrapper is a single statement.

The two saveAttributeDataForStyleable wrappers keep one shared name and stay overloads, on RecyclerView and ViewPager2. That is fine, because the first argument is the receiver and the name matches the method being called. The two empty methods have no behaviour to name after. The best I can do is noOpFirst and noOpSecond, which at least stop them looking like overloads of real wrappers. Bodies, parameter names and the existing comments stay exactly as they are. That covers the note that a null layoutParams throws NullPointerException, the note on the delegate-last search order, and the note that the foreground service type must be declared in the manifest.

Every caller has to change with the class. The test class TraceExternalSyntheticApiModelOutline0Test calls these wrappers directly and needs each call updated. Any other call sites in the project still need a look and the same update. A missed call to m(int, int) or m() would fail to compile rather than silently bind to something else, so the compiler finds them for me.

The tests should check that each renamed wrapper still does what it did before. The trigger keeps its uri and FLAG_NOTIFY_FOR_DESCENDANTS. The pattern reports encrypt blocks 1 and skip blocks 9. The network and playback builders build events with the type and state that were set. The cutout mode ends up on the LayoutParams. The loader's parent is the one passed in. startForeground records notification id 7 and the same Notification object.